The mini app browser test covers several bridge calls: the user's name and birth date, stored notes, a keyless storage call that gets refused, and the app token. It does not cover the e-mail request. That call is different from the others because the SDK first shows a permission dialog, and the user has to allow it before anything comes back. I want the test to check that a page asking for the e-mail gets the signed-in user's address once the user allows it in that dialog. Then this path is covered like the other bridge calls.

Today the helper `call` finds the page's "AndroidBridge" JavaScript interface, invokes the named method with the params and a request id, and waits until the last evaluated JavaScript contains that request id. It then parses the event out of the `{detail: ...}` wrapper. This works for calls that are answered straight from the servers. VKWebAppGetEmail is different: the SDK opens a dialog asking the user to allow the app to see the e-mail address. Until the user answers, nothing reaches the page, so the current helper would only wait and then fail.

Rather than writing a separate helper for calls that need a dialog, I give `call` an optional `answer` lambda that runs after the bridge method is invoked and before the wait for the reply. It defaults to doing nothing, so the existing calls keep working as they are. For the e-mail call, the lambda first waits until `run.dialogTexts()` contains "Allow the app to see your e-mail address" and then taps "OK" with `run.tapDialogButton`. Waiting for the dialog before tapping matters, because the dialog probably shows up asynchronously, and tapping too early would miss it. I still need to check that the runner helpers `dialogTexts` and `tapDialogButton` behave the way I expect here. The class documentation and the helper's KDoc need updating to mention the user's answer.

The test should pin down two things. The event type must be "VKWebAppGetEmailResult", not an error event. And `data.email` must equal `run.login`, which is probably the e-mail address the account signs in with. I add this at the end of the existing scenario, with request id "e1" and empty params. A refusal path could be a separate test later.